In the serial-port dialog, pressing OK with an empty or blank port field shows an error box and keeps the old port, so there is no way to clear the stored port. OK should always save the trimmed port and chosen baud rate, and close the dialog.

Right now the OK branch of actionPerformed reads the editor text of cbPortName, trims it, and stops if the result is empty. It shows a JOptionPane with the GuiCommNoPortFrameText and GuiCommNoPortWarning texts and returns without calling setSerialParameters. A whitespace-only entry is therefore rejected too. I want OK to pass whatever was typed, including an empty string, straight to ProgramProperties.setSerialParameters and then dispose. The simplest way is to drop the guard completely instead of adding a confirm dialog. With the guard gone, the JOptionPane import is unused and I can remove it.

An empty port name will now reach the settings. I still need to check what SerialParametersAz and the connection code do with "" when they read it back. The two language keys will probably have no users left, so the language files need a look. In GuiCommTest, the blank-input path, together with its Dialogs and JOptionPane imports, goes away. The test should pin down that a typed path and a chosen baud rate are stored exactly as SerialParametersAz reads them.